In the editor, touching the photo with more fingers than expected throws away work. A third finger while painting deletes a stroke that was already finished. A two-finger pinch in the auto tab's text mode can also cost the user a stroke they painted earlier, or leave the next brush stroke not painting. Extra fingers should only cancel the stroke the current gesture started. Strokes painted before must stay, and the next drag with the brush must paint normally. This matters because users pinch and rest fingers on the screen all the time and lose edits without noticing.

In `DrawView`, `ACTION_POINTER_DOWN` sets `multiTouch` and pops the top of `paths` whenever `paths` is not empty. The intent is to drop the stroke the first finger began once a second finger turns the gesture into a pinch. But the handler runs for every extra pointer. A third finger pops again, and by then the top of the stack is a stroke the user finished earlier. In the auto text mode the first finger probably never pushes a path at all. So a pinch there pops whatever stroke sits on top and marks the gesture as multi-touch for no reason.

My fix is to pop only when `multiTouch` is not yet set, and to set the flag after that check. The second finger then drops the in-progress stroke and later fingers drop nothing. When `autoText` is on, I skip the whole branch, because that mode's gesture has no stroke of its own to cancel. I prefer this to counting pointers, because `multiTouch` already marks "this gesture became a pinch" and stays true until `ACTION_UP`. I still need to check that leaving `multiTouch` unset in auto text mode does not affect that mode's pinch zoom, and that the next manual drag starts cleanly after an auto-tab pinch.

The test should pin down two cases. First, paint one stroke with the brush, then run a three-finger gesture. Exactly one path should remain, with the earlier stroke kept and the three-finger attempt gone. Second, switch to the auto tab's text mode, wait for `getAutoText()`, pinch with two fingers, switch back to manual and drag. There should now be two paths. To give the text recogniser something to find, I'll move the white 800x600 "SALE" bitmap out of the existing auto-text test into a shared `salePhoto()` helper. Both tests will use it, so the photo isn't duplicated.

The same area has related problems I'll handle alongside this one: pinch scale ratios should be taken against the previous spacing, and the brush should not inherit the lasso's path effect.